Exporting a track to GPX or TCX from the track screen freezes the UI while the file is converted. The progress indicator tied to the export never really shows, because the conversion and file writing happen on the main thread, and long tracks can make the app look hung. Separately, opening the track screen without a valid track id still goes on to build the whole screen after navigating back. Exports should convert in the background and then open the share sheet. A missing or zero track id should just leave the screen and draw nothing.

Right now the `Track` composable checks whether `trackId` is null or 0 and calls `onClick()` in that case. The existing comment admits that this does not return early. Composition carries on in the same pass, collecting settings and setting up the track flow and the rest of the UI for a track that does not exist. The state falls back to `TrackItem(null, "")`, whose null id keeps the point loader from starting, so nothing crashes. Still, it is wasted work, and the screen may flash before navigation takes effect. Returning straight after `onClick()` is the obvious fix. The comment should then say the screen draws nothing in that case. The hooks that follow are skipped consistently whenever the id is invalid, and the id is a parameter, so this early exit before any `remember` or `collectAsState` is acceptable.

The bigger problem is the two export lambdas, `exportGpx` and `exportTcx`. Each one sets `exportConverting.value = true` and then, on the caller's thread (the main thread, from a dialog button), runs `checkExportGPX`. If that returns false it calls `convertToGPX` or `convertToTCX`, which read the JSON track file and write the output. After that it builds the `File` and calls `shareFile`. Finally it clears `exportConverting` and `showExportDialog` in the same synchronous block. Because the flag is set and cleared without any frame in between, the "converting" indicator can never render, and the file I/O blocks the UI.

I'll move the body into `CoroutineScope(Dispatchers.IO).launch`. The existence check, the conversion and building the file path run on IO. Then I switch back with `withContext(Dispatchers.Main)` to call `shareFile` and reset both state flags, because starting an activity and touching Compose state belong on the main thread. I considered `rememberCoroutineScope()`, which the code's structure suggests. It would cancel the export if the screen leaves composition mid-conversion, and then the share would never happen. A detached scope lets the export finish. The cost is that it can outlive the screen and still hold `context`. The file already imports `CoroutineScope`, `Dispatchers` and `launch`, so only `withContext` needs importing.

The lambdas get an explicit `() -> Unit` type. Without it, the last expression, the `launch` call, would make the inferred type `() -> Job`, which may not fit where these are passed as button callbacks. The TCX duration stays `((endTime - startTime) / 1000).toInt()`, and the existing comment about truncation carries over. The TCX output keeps going into the same `export/gpx` directory as before. That directory choice looks odd for TCX, but I am leaving it as it is. I read `trackInfo.value` inside the coroutine. It is read while the coroutine runs on another thread, not at launch time, which should be fine because the track does not change while the dialog is open.

For edge cases: a conversion that throws inside the coroutine is not caught, so `exportConverting` would stay true and the dialog would stay open. The old code had the same gap, but now the exception lands on an IO worker instead of the click handler. Tapping twice quickly could launch two conversions that write the same file name. The dialog probably hides its buttons while converting, but that needs a look.

A test should check that starting an export sets `exportConverting` to true before the conversion finishes, and that `shareFile` and the flag reset run on the main thread afterwards. It should also check that an existing export file skips the conversion, and that a null or 0 `trackId` calls `onClick` once and composes no content.